The listener and callback classes attached to RealTimeChatRoomHelp keep their owner in a field called `this$0`, a name that tells a reader nothing about what it holds. Give that owner reference a readable name in every one of these classes so they are easier to follow and maintain.

Each RealTimeChatRoomHelp$N class stores the RealTimeChatRoomHelp it was built with in a final field named `this$0`. Its only job is to forward the event back to the owner. The expression-grid item listeners call expressionImageOnItemClick with a fixed grid number and the clicked position; in RealTimeChatRoomHelp$10 that number is 6. The `this$0` name is unclear and looks out of place next to the constructor parameter, which is already called `help`. So I'll name the field `help` as well, to match the parameter.

A rename keeps the diff small and leaves behaviour alone. Turning these classes into lambdas or anonymous classes would be a restructuring, and this task doesn't need that. Every class in the family has to change together: $3, $5 through $14, $23 and $30, plus probably others. Any code that still reads `.this$0` on these classes needs a search. The fixed grid arguments must stay exactly as they are. A test should click a grid and check that expressionImageOnItemClick receives 6 and the position.